The UDP discovery client misbehaves in a few ways. Each received datagram is handed on at the full size of the receive buffer, not at the length that actually arrived, so parsers see trailing garbage or stale bytes. The device list is touched from more than one thread without coordination. If socket setup fails once, discovery stays broken until restart. Received payloads should be exactly what arrived, device tracking should hold up under concurrent access, and a failed start should leave the client able to start again.

Right now the receive loop calls receivePacket.getData(), which returns the whole backing buffer whatever receivePacket.getLength() says. A short datagram therefore comes with the remainder of the buffer, probably zeros or leftovers from a longer earlier packet, and the frame parsing downstream may read a wrong length or wrong trailing fields. Copying only up to getLength() with Arrays.copyOf fixes that and also gives each packet its own array. That matters if handling is passed to the executor while the buffer is reused for the next receive. The running flag is read by the receive thread and set from other threads, so it needs to be volatile for the loop to see stop. findDevice and updateDevice both walk or change the plain ArrayList devices. I am making both synchronized rather than swapping the collection, because updateDevice does a find-then-add that needs to be atomic as a whole.

When socket creation or binding in start throws SocketException, the catch block currently only prints the stack trace. That can leave a half-opened socket holding the port, and every later start would then fail to bind. Calling stop() there should release it. I still need to check that stop copes with null or partly initialised fields. A test should feed in a datagram shorter than the buffer and assert the parsed payload length. Another should force a bind failure, then start again and expect it to succeed.